Several test classes each carry their own copy of the same recursive walk that gathers the non-empty text of every TextView under a view, and one copy differs by skipping hidden views. The insurance tracking test should stop keeping a private copy and use the suite's common way of reading a page's text, so every test reads screens consistently.

Right now `page(Activity)` in InsureTrackTest builds an ArrayList and hands the visible fragment's view from `visible(list)` to a private `collectTexts`. That method adds the text of each TextView whose text is non-empty, then recurses into ViewGroup children. CareOrderListTest and InsureOrderTest have the same method, and HealthManagerOrderTest has a variant named `collect` that also returns early on views that are not VISIBLE. LocationTest already calls a `texts(...)` helper on the base class. The duplication is the problem, and so is the drift between copies.

I'll make `page` simply return `texts(visible(list))` and delete `collectTexts`, along with the ViewGroup, TextView and ArrayList imports that only it used. View and List stay, because `visible` and the return type still need them. The open question is whether the shared helper accepts a View and whether it skips hidden views the way HealthManagerOrderTest's copy did. If it does, this page could lose text that is currently collected from invisible views, so I need to check it. The test to rely on is InsureTrackTest's existing assertions on page text, which should still pass unchanged.